The audio-call message filter hands its call events to EventBus through a method named `c`, which is not part of EventBus's public API. The filter should use the standard EventBus posting call, so the code builds and subscribers reliably receive audio-call events for both message kinds it handles.

The filter handles two audio-call message types. In both branches it builds an `AudioCallEvent` from the attachment's `getMsgType()` and `getAudioCallInfoMessage()`, then hands it to `EventBus.getDefault().c(...)`. It is unclear what `c` is. EventBus's public posting method is `post`, and the rest of the project is moving the same way: `f()` becomes `getDefault()` and `c` becomes `post` in the daily-task and guard code, and `register`/`unregister` replace the single-letter calls in the red-packet dialog. So I switch both calls to `post` and leave everything else alone. The surrounding conditions stay as they are. The first branch still returns true, so the message is consumed. The second still returns false, so it continues normally.

I considered adding a local wrapper around the bus, but a direct `post` matches the other call sites and adds nothing new. Other files using single-letter bus or router calls probably still need a look. A test should check that a registered subscriber receives an `AudioCallEvent` with the matching message type and info from each branch, and that each branch's return value is unchanged.